Several sign-in test classes copy the same setup steps. Each one mounts storage, starts a new process and launches the main activity. Each then opens the settings page from the left menu and walks its list to tap a row by title. The problem-report upload test has its own copy of both. That duplication makes the tests noisy and fragile when the settings navigation changes. The test should rely on one common way to launch and open a settings row.

Right now theCollectedLogIsUploaded calls AppStartTest.mountStorage, AppStartTest.newProcess and AppStartTest.launch in a row. It then clicks llMenuBg through onItemClick and then llLeftMenuSetting. Next it casts list2 inside llMainContent to a ListView and asks the adapter for each row's view. When a row's tvSettingTitle text matches StringResources.uploadLogTitle, it clicks that row's llItemMain. AboutUpdateTest, FeedbackTest and SettingScreensTest carry the same block. SettingScreensTest already has a private openRow that does exactly this row walk. So the cleanest move is to make openRow package-visible and call it here. I'll also replace the three launch calls with the shared launchApp helper on the base class.

One difference: the old loop here doesn't stop at the first match and never fails when no row matches. openRow probably fails loudly through SettingsTest.row when the title is missing, which is stricter and better. It also reads the next started activity, which this test ignores, since the upload only raises dialogs. The View, ListView and TextView imports become unused and should go. The test should still pin down that the two positive-button confirmations, shown because the device is off Wi-Fi, lead to the log reaching the feedback endpoint.